The paging callback in MessageCenterActivity names its incoming page `messages_thum`. That name is unclear and sits right next to the `messages` field it feeds. Give it a name that says it is the freshly fetched page, and match the sibling list screens so the callbacks read the same way.

In MessageCenterActivity's onSuccess, the parameter `messages_thum` holds the page that was just fetched. A pull-down clears `messages` before this page is added. On a pull-up, an empty page rolls `currentPage` back by one. In every mode the page is appended to `messages`, the adapter is notified, the refresh spinner stops, and an empty page shows the "no more messages" toast. The suffix on `messages_thum` is unclear, and the name looks so much like `messages` that the clear-then-addAll logic is easy to misread. I'm renaming it to `newMessages`, which says what it is. The same rename goes into TalkHistoryActivity and CardDetailActivity (`newCardLiushuis`) so all three callbacks match.

This is a pure rename and behaviour does not change. Every reference inside the method has to move, including both size checks and the addAll. A test would only need to confirm that refresh and paging still work: pull-down replaces the list, pull-up appends, and an empty page decrements `currentPage` and shows the toast.